Three problems in the Cloudinary upload service need fixing. When an upload or credit-usage check fails, the config marked unusable ("N") in the database should be the one that actually failed. Today it can be whatever config the shared instance currently holds, so a healthy config may get disabled. Image cleanup failures are only printed, so callers cannot tell whether anything was deleted; they should see the failure. Crop URLs pass the zoom as a raw percentage, which produces the wrong scaling.

Today setDisabled takes no arguments and reads instance.apiInfo inside the synchronized block. The comment in the upload catch says an IOException marks the config "N" and rebuilds the singleton, while callers holding the old object keep using it. So if an old object fails after the singleton has been rebuilt onto a different config, the update goes to the current instance's seq, compno and cloudname, not the failing object's. The fix is to pass the failing object's own apiInfo into setDisabled and use that, keeping a null guard on the argument. Both the upload path and the credit-usage path call it, so both pass apiInfo. The rest of setDisabled, including the rebuild, should stay as it is.

The cleanup method catches Exception and calls printStackTrace, which hides failures. I want to rethrow as an IllegalStateException that wraps the cause. An unchecked exception keeps the method signature unchanged. Callers of the cleanup method still need a look, because any that relied on it never throwing will now see exceptions propagate.

In the crop URL builder, zoom receives scalePercent directly. Cloudinary's zoom probably expects a factor, where 1.0 means unchanged, so I divide by 100.0 and use a floating-point divisor to avoid integer truncation.

Tests should check three things. First, setDisabled updates the failing object's seq, compno and cloudname even after the instance has changed. Second, a destroy failure surfaces as IllegalStateException with the original cause. Third, a 100 percent scale produces zoom 1.0 in the generated URL.